The male questionnaire test stops once it lands on the custom plan preview. It never checks that the preview's VIP feature list is usable. We want the test to confirm that all twelve feature rows get built and that each one can be scrolled into view and shows up with real height. Today a row that collapses to nothing or can never be scrolled to would pass without notice.

Right now maleQuestionnaireReachesThePlanPreview answers the male basic-info option and calls AppHarness.next to reach CustomPlanPreviewActivity, then throws the result away. Nothing checks the vip_feature_items container. I want to keep the returned activity and look at its rows. The rows are probably filled in after the screen opens, maybe from data that loads later. So I first wait with AppHarness.await until the container holds exactly 12 children rather than reading the count at once. Twelve is the number of features the preview should show.

For each row I call requestRectangleOnScreen with the row's own bounds and immediate set to true. That asks whatever scrolling parent it has to bring it into view. Then I idle the main looper for 20 ms with ShadowLooper so the scroll and layout can settle under Robolectric. Only then do I check that the row's height is above zero and that getGlobalVisibleRect returns true. Asking the framework to scroll is better than scrolling a particular ScrollView by offsets, because it doesn't tie the test to how the layout is nested. The failure message names the row by its 1-based index and gives its height, so a zero-height row is told apart from one that stays out of sight. This needs the Rect, ShadowLooper and TimeUnit imports. No other code has to change.